The app saves the encrypted password even when the user leaves "remember me" unchecked. It should keep the password only when asked to.

The daily full-data fetch is stamped as done for the day as soon as it is sent, not when it succeeds. If it fails, the app skips it until the next day and runs on stale data. A failed fetch should be tried again at the next login.

When a session expires and the silent re-login also fails, the user should still get the session-timeout alert and be logged out. The session tests need to cover all three cases.

Right now LoginActivity writes the encrypted password into loginPrefs in two places, whatever saveLogin is: when the login button is pressed and again when the auth reply comes in. I'll write it only when saveLogin is true, and remove it otherwise, since RestTask reads it from there. The allDataUpdate stamp is written right after the all-data RestTask is executed, so it records the attempt, not the outcome. I'll move it to where the result is handled under "connectionSucceeded". That branch only stamps the day when the stored apiResult is not "errors". On errors it removes vehicleUpdate instead; I still need to check what that key drives elsewhere.

In SessionTest, the existing test logs in with saving off and then checks the blank login screen. Asserting that loginPrefs has no "password" right after that login pins down the first fix. For the fetch, the new test logs in once, logs out and cycles the login screen. It then makes the server fail on "alldata/getalldata" and logs in again. At that point dbState should hold no allDataUpdate; the earlier stamp is probably cleared by the logout, which I still need to confirm. With the failure cleared, the next login should leave a nonzero stamp. That shows a failed fetch really is retried and not held off until the next day.

The expired-session case reuses the existing test's setup: tokens forgotten, then tomorrow tapped. This time "auth/logmein" also fails, so the renewal cannot recover. The outcome should be the same as the existing test: the timeout alert appears, and its OK opens the login screen. I'll pull that wait-and-confirm sequence into a private timeoutLogsOut helper so both tests check the same ending without copying it.